The instruction-parsing code in InstructionDialog stores the parsed integer argument in a local called `argi`. That terse name makes the command-validation and dispatch logic harder to read than it should be. Give it a descriptive name, in line with the readability cleanup elsewhere, without changing any behaviour.

In this method the text after the command is kept in `arg`. If present, it is parsed into an int local named `argi`, which defaults to -1. A parse failure shows a "Cannot parse" toast and returns false. The value is then used twice. A `switch_` command is rejected unless it is 0 or 1, and otherwise the value goes to `handler.handle(activity, command, argi)`. The name `argi` reads like a typo of `arg` and says nothing on its own. I'll rename it to `argument`. The name `arg` is already taken by the string, so `argument` keeps the two apart, and it matches the other cleanups that swap abbreviations like `p`, `m` and `t` for full words.

This is purely a rename of a local. It touches the declaration, the parse assignment, the `switch_` check and the handler call, and all four must change together or the code won't compile. The default of -1, the toast texts and the control flow stay exactly as they are. The behaviour should stay unchanged: a `switch_` command with an argument other than 0 or 1 is rejected, and a missing argument on any other command still reaches the handler as -1.